The song-list long-press menu runs "set as ringtone" and "add to playlist" through a helper whose class and method names (a single-letter class with a one-letter method) say nothing. The calls should name a readable utility and say what each call does, so the menu code can be understood and maintained.

In MenuItemClickListener, both the ringtone action and the add-to-playlist action call an overload of y.a. One overload takes the activity, SongListFragment.currentSongs and the position. The other also takes the fragment's themeColor. Nothing at the call site tells a reader which overload does what. The same unclear helper is imported by the other player screens too, such as TrackMenuListener and SongListFragment's package. I am moving them all to one named utility class, AudioUtils, with setAsRingtone and showAddToPlaylistDialog. That beats leaving the name and adding comments, because every caller gets a readable name.

The arguments and their order stay exactly as they are, so behaviour should not change. Only the import and the two call sites in this file change. The helper itself has to exist under its new names, and every other caller of y.a needs the same update. A test should check that each menu item still reaches the right action: ringtone with the song at the position, and the playlist dialog with themeColor.